The market-feed view models expose inconsistent method names for the same operations. Screens call `subscribe`, `subscribeFeed`, `unsubscribe` or `unsubscribeMarketFeed` depending on which one they use. The SWOT screen should use the same subscribe and unsubscribe entry points as the other screens, so every screen reads alike and keeps building against the unified API.

The SWOT screen builds `subscribedFeeds` from the input list and then calls `viewModel.subscribe` with the parsers from `MarketFeedMapper.toParsersFromFeed`. In `onPause` it calls `viewModel.unsubscribe` on the same list, so updates stop while the screen is hidden. Other screens reach the same operations under different names: `subscribeFeed`, `unsubscribeMarketFeed`, or a `marketFeedLiveData` property instead of a `marketWatchLiveData()` accessor. The view models are moving to one vocabulary, `initialize` to subscribe and `unsubscribeFeeds` to release. The SWOT activity's old call sites probably won't compile once those names are the only ones left.

This screen only needs its two calls renamed. The arguments stay the same, and so does the pairing: subscribe when the list is built, unsubscribe in `onPause`. I'm not adding per-screen wrappers or aliases, since that would keep the split naming alive. I still need to check that `initialize` really subscribes and isn't one-time setup, because `onResume` can call it many times. A test should show ticks arriving after resume and stopping after pause.